Toast messages across the app go through several one-letter ToastUtil methods (n, j, q, l). Call sites pick among them inconsistently, and the names say nothing about what they do. I want every call site to use one clearly named toast call, starting with PayActivity, so the code is easier to read and maintain.

In PayActivity, a pay-sign or status-poll response with a nonzero code shows resp.msg through ToastUtil.n. A successful payment with pay_status "1" shows the "支付成功，请等待后台审核" message the same way before finishing. Elsewhere, other screens reach for j, q or l with no visible reason. ReportErrorTask even switches between n and j depending on the response code, and its comment describes them as different toast styles. The names are unclear, so readers cannot tell what each one means. I am replacing all of them with a single ToastUtil.show entry point rather than renaming each variant. Keeping separate descriptive names would preserve a distinction the call sites do not seem to rely on.

This is a mechanical replacement: control flow, dialog dismissal and the RESULT_OK handling stay as they are. Whatever style difference n and j had is lost. I still need to check that show's message parameter accepts the nullable Strings some callers pass (commonResp?.msg, for example). The old variants' call sites need to be found project-wide. A check should confirm that the error and success paths still show the expected text and that no old variant calls remain.